The video camera screens cast the result of every Gson fromJson call to the type they already passed in as the class argument. The casts add nothing and clutter the code, and lint and IDE inspections flag them. I want them gone wherever they appear, with no change in behaviour.

In the connect step, the Wi-Fi scan parsing casts gson.fromJson(jsonString, VideoConfigWifiScanRespBean.class) to VideoConfigWifiScanRespBean. The version check also casts mGson.fromJson(result1, VersionInfo.class) to VersionInfo. Gson's fromJson(String, Class<T>) already returns T, so both casts are redundant. The same pattern appears in the playback, time-setting and main IPC screens. The playback screen also casts qyTimeIndex.getTimes().get(num) to QYTimeIndex.TimeBucket, which probably means getTimes() already returns a typed list. That needs a check before that cast comes out.

I only remove the casts. The try/catch on JsonParseException with continue stays, and the pid emptiness and length-8 checks stay too. I am not switching to TypeToken or adding a shared parsing helper, because that would widen the change beyond cleanup. Since the compiler checks the types, a clean build and a lint pass with no warnings are the main checks. It would still be worth pinning down in a test that a scan response and a VersionInfo payload deserialize to the same fields as before.